Tapping a picture in a gallery, such as a brand or item gallery, opens only that one image full-screen, and only when the file is a GeekFile. The user cannot swipe to the other pictures, and other file types do nothing. Tapping should open the theme's full-screen gallery of all the files, starting at the tapped one, with the usual shared-element transition from the thumbnail.

Right now openGallery picks a single file, clamping the position to the last index and handling an empty list as null. It then calls showPhoto with that file's image name, and only if the file is a GeekFile. So showGallery, showBrandGallery and openMediaViewer, which all route through openGallery, collapse a whole list into one standalone photo. Whatever isn't a GeekFile is silently dropped. What I want is the theme's own full-screen gallery activity, given the full list and the position, so paging works. The host's status indicator already has a builder, createCartIntent(activity, files, position), which probably produces the themed gallery intent. I'll reuse it instead of building an intent by hand, so the gallery variant chosen by the theme stays in one place.

The list arrives as List<?>, so it needs an unchecked cast to List<GeekFile>. Whether every caller really passes GeekFiles still needs a look, mainly openMediaViewer. For the animation I'll start the activity with BaseFullscreenImageGalleryActivity.companion.createTransitionOptions(imageView), and pass null options when imageView is null so the call doesn't fail. A test should tap an item in a gallery and check that the next started intent targets the full-screen gallery activity. It should also check that the intent carries the full list and the tapped position, not just one image name.